The single-email detail screen is out of step with the rest of the mail screens that are moving to the shared action-bar base. It still reads the starred and inbox folder names from the old global preference store rather than the per-account configuration the other screens use. Its internal steps (loading, showing, attachment handling, refresh broadcasts) cannot be reached by the helper classes that need to drive them. It also cannot build without the compose screen being available. Bring it in line so the mail screens share one base and one source of folder settings.

Right now the detail activity extends BaseActivity. In its intent-reading code it maps a starred-folder emailType onto the inbox folder, using the static PreferenceUtils.getString for both "sp_star_folder_name" and "sp_inbox_folder_name". The sibling screens read the same keys through spConfigHelper once they sit on BaseActionBarActivity, which the batch-editing screen shows. If this screen keeps PreferenceUtils, a starred mail opened here could resolve to a different inbox name than the list it came from. So I switch the base class to BaseActionBarActivity and read both keys through spConfigHelper. The guard stays as it is: an empty emailType, or one that isn't the star folder, is left unchanged.

The second need is reach. Listeners and tasks such as AttachmentDialogClickListener2 and StarTask are built with `this`. The attachment, loading and record-building steps are private, so helper classes in the package cannot call them. I could put everything back into anonymous inner classes, but that undoes the split into separate collaborators. I would rather drop `private` and make these methods package-private. I also rename them to the names those collaborators call: updateLocalPath (two overloads, one taking an index and path, one taking a path and Attachment), showAttachmentActions, addEmailAttachment, getLocalPathArray, loadEmail and getFailedInfo. displayEmail and sendRefreshBroadcast keep their names and only lose `private`. Some names don't describe the bodies well. getLocalPathArray returns a single Attachment, and getFailedInfo builds a MailInfo2 with state 0. I keep them because the callers expect them. The two updateLocalPath overloads differ by parameter types, (int, String) against (String, Attachment), so they don't clash.

Third, every launch of the compose screen uses EditEmailActivity.class: reply/forward with editType 1, attach-a-file with editType 2, compose-to-address with editType 2, and edit with editType 5. That forces a compile-time dependency on that class, which probably isn't available to this code yet. The new home screen already opens the add-account screen by class name for the same reason. I use setClassName with "com.elnoren.email.activity.EditEmailActivity" and keep every extra exactly as it is. The catch is that a typo or a missing manifest entry only fails at runtime with an activity-not-found error. I still need to confirm the manifest declares that name under this package.

Behaviour inside the bodies doesn't change. updateLocalPath(String, Attachment) still skips the store write when attach is null or filePath is empty. getLocalPathArray still returns null unless both fileName and filePath are non-empty. loadEmail still checks the network before showing the loading dialog.

Other work follows from this. Every caller of the old private names has to move to the new ones: the attachment dialog listener, the star task, and whatever handles the load callback and the failed-send record. BaseActionBarActivity must provide spConfigHelper, showProgressDialog and anything else this screen used from BaseActivity. I need to check that its lifecycle hooks, such as initSwipeBackLayout and initData, don't expect overrides this screen lacks. Imports of PreferenceUtils and EditEmailActivity should be dropped if nothing else uses them.

For tests, I want to pin down three things. First, a starred emailType becomes whatever spConfigHelper returns for the inbox key. Second, each compose intent targets the named class and carries the same editType and extras as before. Third, updateLocalPath with an empty path or null attachment does not write to MailInfoModel. A smoke test that opens the reply and edit buttons on a device catches a wrong class name early.